Network calls are built through several different `HttpClient` classes, imported from various packages such as `network`, `http`, `net` and `nd`. The fast-reply request in `CommentListReplyView` and similar calls elsewhere should all go through the one shared Retrofit entry point. This gives the app a single consistent client for every API call.

In `CommentListReplyView` the fast-reply flow builds a list holding one `Fast_Reply_Content` and serializes it into `params.content`. It then calls `HttpClient.getInstance().create(FastReplyApi.class).fastReply(params)` with a `QfCallback` whose `onAfter` does cleanup. That `HttpClient` comes from the `network` package. Other screens import an `HttpClient` from `http`, `net` or `nd`. So it is unclear which instance, and which configuration, any given request actually uses. The fix is to route everything through `com.miterix.retrofitutils.RetrofitUtils`. It exposes the same `getInstance().create(...)` shape, so each call site changes in only two places, the import and the receiver.

I am not adding a local wrapper or changing the callback types. `QfCallback`, `BaseEntity<Void>` and the request parameters stay the same. This keeps the edit mechanical and easy to check. The same swap has to go into the other adapters, dialogs and activities that still use an `HttpClient`. Any unused `HttpClient` classes probably need a look afterward. A test should confirm that the fast reply still sends the JSON content and that `onAfter` still runs on both success and failure.